The payment screen does nothing yet. It opens with its labels empty, the back arrow does not close it, and the continue button has no effect. Users who reach it from a booking or an accepted bid cannot pay. Opening the screen should show the amount, the tax, the wallet balance and the total to pay, and it should list the available payment methods. Users should be able to put their wallet balance toward the payment. The screen should then either finish the payment or send them to the payment method they chose. The back arrow should return them to the previous screen.

Right now PaymentActivity only inflates activity_payment and binds its views with ButterKnife. onBindClick has cases for img_back and btn_continus, but both just break. The wallet switch, the subtotal, tax, wallet and total text views, and the payment recycler are bound and never filled. Other screens are starting to send users here. BookLorryDetailsActivity now imports PaymentActivity, so this screen has to turn the extras it receives into a working checkout.

The caller passes the base price as the "amount" string extra, plus "type" and "id" to say which booking or bid is being paid. The amount is parsed straight into subtotal. Two things have to come from the server: the user's wallet balance and the tax percentage. So I build one JsonObject with uid from SessionManager, type and id. It is sent to getPayInfo, and the same body is later sent to pay. The method list comes from a separate getPaymentMethods call. I follow the pattern the neighbouring activities use: implement GetResult.MyListener, route each call through a small helper with a callno, and parse a RestResponse first. If the result is not "true", the callback shows the server message as a toast. Call "1" fills wallet and tax_percent. Call "2" adds the "paymentdata" array to the list behind a PaymentAdapter. The remaining call is the pay request, and on success it shows the message and finishes.

All the figures are computed in one recompute method. The total is the subtotal times (100 + taxPercent) / 100. The tax line is the total minus the subtotal. The wallet part is used only while the switch is on, and it is capped at Math.min(wallet, total), so a large balance never pushes the amount due below zero. The amount due is the total minus the wallet part. I call the method once in onCreate, so the labels show the subtotal with zero tax before the info call returns. I call it again when the info arrives, and from the switch's checked listener. That keeps the numbers in step without tracking what changed. Values are formatted with Locale.US and two decimals. The string sent to the gateway then always uses a dot, whatever the device locale.

On continue there are three cases. If the wallet is switched on and nothing is left to pay, I call pay directly and skip the gateway. If nothing is left to pay, there is no gateway payment to make. Otherwise the user must have picked a method. If they have not, they get a "Please choose a payment method" toast. If they have, the selected item and the formatted amount go to startGateway. Back now simply finishes the activity.

Other pieces have to exist for this to work. PaymentAdapter needs a getSelected() that returns null until the user taps a method. PaymentItem is needed, and so are getPayInfo, getPaymentMethods and pay on the API interface. startGateway is probably shared in BaseActivity, and I still need to check its signature. Callers have to send "amount", "type" and "id" as strings. A missing or non-numeric amount would fail when parsed, so I need to check that the booking and bid screens always pass one.

A test should cover the arithmetic. For example, a subtotal of 100 with 5 percent tax shows a tax of 5.00 and a total to pay of 105.00. With the switch on and a wallet smaller than the total, only the rest is due. A wallet larger than the total leaves 0.00 due and sends continue to the direct pay request, not to the gateway. Turning the switch off restores the full total. Continue with no method selected shows the prompt.